The local variable that holds the weekday string resource id in GoTravelFragment is called `wednesdayid`, yet it holds an id for whichever day the date falls on. The misleading name should be replaced with one that says what the variable holds, without changing what is displayed.

Today the code looks up a string resource named "wednesday" plus Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7, and stores the id in `wednesdayid`. It then formats year, month plus one, date and that string into tv1. The resource names really do start with "wednesday", but the variable stands for any weekday, so the name suggests a constant Wednesday. I want to rename only the local to `weekdayid`. I am leaving the resource prefix alone, because renaming resources would mean touching the string files and every caller. GoNoteFragment has the same lookup with the same misleading name, so it gets the same rename.

This is a pure rename. The getIdentifier call, the format string and the behaviour when a resource is missing stay the same: an id of 0 still makes getString throw Resources.NotFoundException. A test would only need to confirm that the text shown for a known date is unchanged.